Tapping an integral rule in the rule list should open its detail screen reliably. The list passes the selected rule through a forced Serializable cast, which ties it to one way of bundling data. The item should travel as whatever type it already is.

In onItemClick, IntegralRuleActivity builds an Intent for IntegralRuleDetailActivity and puts mRules.get(position) under TAG with an explicit (Serializable) cast. That cast also picks the putExtra overload. Because a cast to an interface compiles against a non-final class, a mismatch would only appear at runtime as a ClassCastException on tap. The rule model probably implements Parcelable now, or is meant to. The same cast pattern appears in ManagePostActivity, ManageHomeActivity, IntegralPersonDetailActivity and IntegralApplyListActivity, so I fix them all the same way.

I drop the cast and pass the element directly, so the compiler picks the overload from the real type. Once nothing uses java.io.Serializable, that import goes too. If a model implements both Parcelable and Serializable, the call becomes ambiguous and will not compile, so I check each model. The receiving detail activities must read the extra with the matching getter, probably getParcelableExtra rather than getSerializableExtra; that still needs a look. A test should open a detail screen from each list and confirm the item arrives intact.